In the search screen, loading more results (search results or students) moves the page counter forward before the request goes out. If that request fails, or the server replies with an error message, the counter stays moved. The next load-more then asks for the page after the one that never arrived, so that page is silently skipped. A failed load-more should leave things so that the next attempt fetches the same page again.

Right now `onLoadMore` does `pno++` first and then fires the request. The comment there says an empty reply undoes the increase, but nothing undoes it on failure. That covers both `onFailure` and the branch where the server answers with a non-success message that only shows a toast. I need to handle this in both `GetSearchList` and `GetStudents`. In each, a network failure or a server-reported error after a load-more should step `pno` back by one. The callbacks already see an `append` flag, so I'll guard the decrement on it. A fresh search or refresh doesn't increment first, so it must not decrement either. Otherwise page numbers would drift below where they should be.

I'd rather undo at the failure points than restructure `onLoadMore` to increment only on success. That keeps the same shape as the existing empty-reply undo, and it matches the same fix in `TableHomeActivity`, which guards on `ListType` there. I'll update the `onLoadMore` comment to mention failures too. A test should cut the network for one load-more, wait for the toast, then restore the network and load more again. It should check that the page which failed arrives, with nothing missing and nothing duplicated. Similar tests elsewhere switch to setting `https.proxyPort`, which suggests requests go over https. A test here should probably block that same property.